ValidateCodeResponse and the other response models mark their JSON keys with an unclear annotation, b4.b_2. The app's Gson instance should recognise these field-name mappings, so that server fields such as times, deviceId and phone map reliably onto the model properties.

Each property in ValidateCodeResponse carries b_2 with its server key: times, deviceId, phone, extra, date, invited and award. The defaults are all empty strings or zeros, except times, which starts at -1. That way only an explicit zero from the server makes expiry show the "forever" text. If the deserializer does not honour b_2, these keys resolve only because they happen to equal the property names. Any mismatch, like invite_code against inviteCode in InviteCodeResponse, silently leaves the default in place. I could keep b_2 and teach the Gson instance about it, but using Gson's own SerializedName is simpler and clearer, so I swap the import and the annotations while keeping every key string and default the same.

The same swap goes into the sibling response classes, the Java ones and the wechat classes that import json.SerializedName. A test should deserialize a payload with times 0 and check that expiry is the forever string. It should also check that a payload with no times key leaves -1 in place. A third check is that invite_code fills inviteCode.